The Koin definition for the history view model still imports history.HistoryViewModel, a type that isn't used any more, while the factory spells out workflow.WorkflowModel in full. The imports should point at the type that is actually built, so the code reads cleanly and doesn't rely on a stale reference.

Right now DefinitionKind imports history.HistoryViewModel, but createHistoryViewModel is typed as workflow.WorkflowModel. It builds that object from the Application it resolves through scope.a with o_2.a(Application.class). Nothing else in what I'm touching uses the history import, so it is dead weight, and the fully qualified names make the factory noisy. If the history type goes away, a leftover import like that will probably break the build. So I replace the import with workflow.WorkflowModel and use the short name in both the return type and the constructor call. Behaviour stays the same: same type, same constructor argument, same method name.

The same cleanup is needed in KoinSetup, where historyViewModelType is registered with o_2.a(workflow.WorkflowModel.class). It also applies to the Kotlin file that consumes the view model. There I can alias the import as HistoryViewModel so its call sites stay unchanged. Other references to history.HistoryViewModel still need a search. A useful test is that Koin resolves the history view model definition to a WorkflowModel instance.